The date-range description in DemoListRequestMessage relies on a helper class named `ad`, with methods `aa` and `ab`, whose purpose is unclear from the name. It should use the project's clearly named calendar conversion and date formatting utilities, so readers can follow it. The printed output must stay the same.

Right now the method converts `getDateRangeStart()` and `getDateRangeEnd()` to `Calendar` values through `ad.aa`. It then formats each with `dateFormat` through `ad.ab`, or prints 'null' when a date is null. It builds a string of the form "DateRange start:'…' end:'…'". The logic is fine; the names are the problem, because nothing in `ad` says it converts or formats calendars. Other classes are being moved the same way, to `Objects.equals` and `SyncSimpleDateFormat`. So I want `CalendarTool.getCalendar` and `CalendarTool.formatDate` here, and I want to drop the `com.fenvonor.tools.lang.ad` import.

I am only swapping calls, not changing the logic. I will keep the null guards exactly as they are, so a missing date still prints as 'null'. I still need to confirm that `getCalendar` and `formatDate` match the old methods on time zone and format pattern handling, and that they behave the same for non-null input. A test should pin the whole description string for each case: both dates null, only one set, and both set with a known `dateFormat`.